Every caller of the shared HTTP request helper passes a bare `0` as the request-type argument. Examples include the candidate list, candidate info, register/cancel candidate, affiliation list and exam-complete calls on the exam selection screen, plus the login intro, outcome, exam timer, answer and log-upload paths. Nobody reading these calls can tell what `0` means or whether a given call is supposed to be a POST. The request type should be named at every call site, so the intent is obvious and the type can't be silently mistyped. What gets sent to the server must not change.

Right now `HttpAsyncManager.getInstance().doRequest(...)` is called everywhere with a context, a layout (or `null`, as in `DownProgressClass`), a literal `0`, a `PROTOCOL_TYPE_AES_*` protocol code, a URL-encoded parameter string and a listener. In the exam selection activity alone there are six such calls. They cover `PROTOCOL_TYPE_AES_GET_CANDIDATE_LIST`, `PROTOCOL_TYPE_AES_EXAM_REQ_COMPLETE`, `PROTOCOL_TYPE_AES_CANDIDATE_INFO`, `PROTOCOL_TYPE_AES_CANDIDATE`, `PROTOCOL_TYPE_AES_CANCEL_CANDIDATE` and `PROTOCOL_TYPE_AES_SOSOK_LIST`. Each one hard-codes `0` in the third position. The protocol codes already have names, so the one unexplained argument stands out.

The cause is simply a missing constant. The third parameter is the request method, and the rest of the manager's API is expressed through named `static` fields on `HttpAsyncManager`. The natural fix is a matching field, `HttpAsyncManager.TYPE_POST`, used at every call site. A Java enum or an overload without the argument would also work, but both would change the `doRequest` signature and ripple further than needed. A named `int` constant fits the existing `PROTOCOL_TYPE_*` style and leaves the method untouched.

The key constraint is that nothing on the wire changes. `TYPE_POST` must carry exactly the value the callers pass today. Before committing to the name, I need to look inside `doRequest` and confirm that the `0` branch is indeed the one that builds a POST body from the parameter string. If `0` turns out to mean something else, the constant's name would be misleading, and I'd rather name it for what it actually does. I'm also not going to change which method any individual call uses. Every site currently passes `0`, and every site should end up with the same constant.

The scope is wider than this activity. The same bare `0` appears in `CorruptionAsync`, `LoadIntroView` (the version-info and notice calls), `AllExamView` (get-answer and answer), `OutcomeActivity` (result list and both subject-list calls), `ExamTopView` (three subject-time calls across the click handler and both menu branches) and `OutcomeDetailActivity`. There are probably more elsewhere. I'll search the project for every `doRequest(` invocation, including multi-line ones where the `0` sits on its own line, and replace them all. A leftover literal would undercut the point.

Several calls need care when editing:
- the `DownProgressClass` call passes `null` for the layout;
- the `CorruptionAsync` call passes a `null` listener;
- the final boolean flag differs between call sites.

None of those arguments should be touched. Only the third argument changes, so argument order and overload resolution stay as they are. The formatting quirks, such as `getInstance ()` with a space in `ExamTopView`, can stay too.

For verification, the thing a test should pin down is that `HttpAsyncManager.TYPE_POST` equals the value `doRequest` treats as POST, so that routing through the constant produces the same request as before. A unit test on the manager's request-building path can assert the method and body for a sample protocol code. Beyond that, a project-wide check that no `doRequest` call still passes a numeric literal as the type keeps the cleanup from regressing. A quick manual pass through login, exam selection, candidate registration and results would confirm that the screens still load.